Call sites all over the app still cast what comes back from shared helpers. Examples are the platform handed out by ShareManager.getPlatform, the view a presenter gets from getView(), and the operate value an adapter's listener passes in. These casts are noise. They hide the real types, and a type mismatch shows up only as a ClassCastException at runtime, not as a compile error. The helpers should give back properly typed values, so that callers can drop the casts. Behaviour must stay exactly the same.

In the WeChat entry activity, onCreate and onNewIntent each fetch the WEIXIN and WEIXIN_CIRCLE platforms from ShareManager.getPlatform and cast both results to SocialPlatform. Then they call init with the matching PlatformConfig and go on to handleIntent through weixinPlatform.getWxApi(). The cast exists because getPlatform presumably returns a broader type. The same pattern appears in FinancialManagerPresenter, which casts getView() to FinancialContract.FinancialView, and in SpuAddActivity, which casts the listener's operate argument to the adapter's Operate enum before switching on it. The root cause is the shared helper signatures, not these callers.

I want to fix the types at the source rather than keep the casts or tuck them behind local helper methods. If getPlatform returns SocialPlatform, or a generic T inferred from the assignment target, the casts here can simply go. The presenter base can be parameterized on its view type, and the adapter listener on its Operate type. Those signature changes are in other files, and every other caller of getPlatform, getView and setOperateListener needs a check so that it still compiles. Behaviour here stays the same. The init calls, the order that sets up both platforms before handleIntent, and the getWxApi call are all untouched. If getPlatform becomes an unchecked generic, a wrong platform would fail at the assignment, much as the explicit cast does now. A test should confirm that both platforms resolve and initialise, and that the intent still reaches the handler.